The app launcher can't bring up a screen whose arguments include a list of objects. The JSON argument format accepts only strings, numbers, booleans and single "@class" objects, so an array value can't be passed at all. It also hangs when the started screen runs an endless animation, because waiting for the main looper to go idle never finishes. Both need to work so that such screens can be opened directly.

Today `bundle` walks the JSON entries and treats an object value as a Serializable: it removes "@class", loads that class, and lets gson fill it. Any other value falls through to the primitive branches, so an array has no path to a list argument. I'll check arrays first. Each element must be an object carrying its own "@class", so a list may mix types. I'll gather the elements into a `java.util.ArrayList`, which is Serializable, and store it with `putSerializable`. That fits how fragments probably read lists through `getSerializable`. A non-object element will throw from `getAsJsonObject`, and for an element without "@class", `remove` returns null, which fails on `getAsString`. I think that is fine for a launcher. The doc comment needs to mention lists.

The hang has a different cause. With the Choreographer running, an infinite animation keeps posting frames, so idling the main looper never reaches quiet. Pausing `ShadowChoreographer` at the top of `start()` means frames only come as the clock advances, and then `idle()` can finish. It has to happen before any UI starts. A test should build a bundle from an array of two "@class" objects and check the resulting ArrayList's size and field values. A second test should start a screen with a repeating animation and check that startup returns.